The three-argument getDriverLoc in CommonService sends its request to the bare path "api". It should hit the driver-location endpoint that the overload uses. Callers that leave out companyAreaRelation should still get a valid driver position back.

CommonService has two getDriverLoc overloads. The one that takes driverId, orderType and companyId is annotated @GET("api"). The overload that also takes a primitive companyAreaRelation is mapped to api/v1/message/location/driver. The doc comment even warns that choosing an overload by argument count changes the endpoint. So any caller using the shorter form sends the same query parameters to the wrong path and probably gets an error or an unrelated response. The fix is to point the three-argument version at api/v1/message/location/driver. I would rather do that than delete it, because the short form is a convenient way to omit companyAreaRelation. The overload's comment then needs rewriting: it should say both overloads use the same endpoint and that this one also sends companyAreaRelation, which as a primitive is always sent.

Other call sites of the three-argument form still need a look in case anything relied on the old path. A test should call the short overload against a live or stubbed server and check the returned latitude. TripTrackingTest can do this by calling getDriverLoc with the order's driverId, "special" and 1001L through HttpResultFunc2, then comparing the latitude to 39.9120, as it does for the driver marker's position.